The set-password screen builds its reset request with an unclearly named okhttp3 type, s.a, and posts through the static HttpUtil helper. Other screens already use the activity's httpClient. This screen should use the standard OkHttp form builder and the same shared client, so it builds against the normal OkHttp API and sends requests like the rest of the app.

Today submitPwd only runs when the intent has extras. It builds an s.a holding cus_login (from the "phone" extra), code, and cus_pass from pwdInput, then calls HttpUtil.HttpAsynPostRequest on the repassResetUrl endpoint with the flag true. On success it finishes ForgetPwdActivity. It is unclear what s and s.a are. The add(key, value) calls match OkHttp's FormBody.Builder, so I will use that public type. I will also route the call through httpClient, which ForwardDetailActivity already calls. That field probably lives on BaseActivity, but I still need to check. I need to check that its HttpAsynPostRequest takes a FormBody.Builder, the boolean and an HttpRequester.Callback in the same order as HttpUtil's.

The field names, the URL, the boolean and the callback body stay the same. Only the builder type and the request client change. The same swap is needed in LoginActivity, ForgetPwdActivity, RegistActivity and the platform screens, so that nothing still imports okhttp3.s. A test should check that the reset request posts exactly those three form fields to Urls.baseUrl plus repassResetUrl.